On the Gmail login screen, a successful Google sign-in can be processed more than once. This repeats the login work and may open screens or fire requests twice. A successful sign-in should be acted on exactly once per activity instance.

Right now handleSignInResult in GmailLoginActivity logs the result. When result.isSuccess() is true, it reads the GoogleSignInAccount and pulls out the display name and email every time it runs. Nothing stops a second successful result from doing the same work again. That can probably happen when both a silent sign-in and the activity result path deliver a result, or when the callback fires again. A static field would not fit, because academicyearCall already shows how static state leaks across instances. So I'll use a private instance boolean, signInHandled, that starts false.

On success I check the flag. If it is already set I return early; if not, I set it before reading the account. Failed results skip this check, so they still follow the same path as before. The flag is never reset, which means a fresh login needs a new activity instance. A test should deliver two successful results and confirm the downstream work happens once.